The login screen does not read cleanly and relies on helpers with unclear names for basic jobs such as navigating, hiding the keyboard, loading a font, logging and appending input filters. Several imports point at the wrong packages. The "forgot password" link goes to an older destination and drops the email the user has already typed. The screen should compile against the current shared utilities and account APIs. Forgot-password should open the reset-password screen with the typed email carried along. Login, account creation and error behaviour should stay as they are today.

Today LoginFragment gets much of its work done through helpers whose names say nothing. m.B2 appends a CharacterFilter to the existing EditText filters. m.e2 navigates, always with the same trailing null, null, 6 arguments. m.t1 hides the keyboard. m.J0 loads the bold font. a.c.a logs. Some imports are also off: Status comes from an app.common package while the rest of the code uses the apr.common one, PatternsR points at a patterns module, and NetworkUtils is reached as an object although openUrlInCustomTab exists as a plain function. The forgot-password link navigates with an ActionOnlyNavDirections to a forgotPasswordFragment action and passes no email, so the user has to type it again.

I want to swap each unclear helper for the readable equivalent in the shared extensions and AndroidX. Navigation becomes the navigate extension. Keyboard handling becomes hideKeyboard. The font comes from ResourcesCompat.getFont and logging goes through Timber.d. For the filters I use arrayOf with a spread of the current filters followed by the new CharacterFilter. That keeps whatever filters the layout already set and adds ours at the end, which matches what the append helper appeared to do. The single-boolean CharacterFilter constructor is now there for this call, so CharacterFilter(false) and CharacterFilter(true) resolve. For forgot-password I navigate with ActionLoginFragmentToResetPasswordFragment(email), so the reset screen gets the address the user typed. ResetPasswordFragment is being moved onto its view model's resetPassword at the same time.

I considered keeping a local wrapper that imitates the old helper signatures, but that would only hide the same opaque calls behind new names. The extensions already exist and say what they do. In the email-confirmation branch I keep passing ActionOnlyNavDirections with explicit nulls for options and extras, which mirrors the old call. The two-nulls-and-a-flag pattern was just the default-argument form, so the other call sites take the one-argument navigate.

Several smaller adjustments follow from the APIs the fragment now compiles against. loginAsync is called with the named argument sendEvent = true instead of userInitiated, probably to match AccountManager's parameter name. That needs a check, because a silent change in meaning would affect analytics or event handling. The border reset writes borderColor rather than currentBorderColor before updateColors. On full login completion I write FIRST_APP_OPEN = false through VyprPreferences.putBoolean directly, still before switching off connect-on-untrusted-wifi and before navigating. I need to confirm that this flag is what the old markLoginCompleted amounted to. The when blocks over Status and over the message id get an empty else branch so they stay exhaustive without changing behaviour.

Java callers reach into this class, so the Mode and DestinationAfterLogin values get @JvmField. A @JvmStatic changeMode in the companion lets that code switch between login and account creation through updateMode without touching fragment internals. Everything that already uses Mode.value or DestinationAfterLogin.value from Kotlin keeps working.

A test should cover several things. Tapping forgot-password should reach the reset-password destination with the current email as its argument. Both text fields should keep their original filters plus exactly one CharacterFilter. The fields should differ in their boolean: false for email, true for password. showError and the fraud_locked and no_vpn_error paths should still dismiss the overlay and hide the keyboard as before, and progress display should still hide the keyboard. A successful unlocked login should leave FIRST_APP_OPEN false and should stop connect-on-untrusted-wifi before the transit navigation. The need_confirmation and no_subscription errors should still go to their respective screens.